The recharge screen no longer builds against the current shared utilities, dialogs, adapters and network result types. Its calls use method names, named arguments and properties that those components no longer offer. Among them are two helpers with unclear one-letter names, one for hiding the keyboard and one for checking whether WeChat is installed. The screen should compile again and behave exactly as it does now. Preset amounts should still clear the custom field and hide the keyboard, and the agreement prompt should still work. The WeChat check and the real-name dialog should also still work. A response with no data must not crash it.

The recharge activity calls shared code through names that no longer match. Hiding the keyboard after a preset amount is picked goes through `KeyboardUtils.k`. The WeChat check in `validateRechargeParams` uses `AppUtils.R("com.tencent.mm")`. What those one-letter names mean is unclear. The intent is clear from context, and the utilities now offer `hideSoftInput` and `isAppInstalled` under readable names. I will switch to those, and the behaviour stays the same.

Several other call sites have drifted in the same way. The option adapter takes its bill type through `setType(...)`, but it now exposes a `type` property. The first recharge option is flagged with `selected = true`, and the model's flag is now `isSelected`. `NoAgreeDialog.show` is called with named arguments `fm`, `title` and `btnContent`. Its parameters are `fragmentManager`, `hint` and `nowText`. `RechargeRealAuthDialog.show` takes `clickNowAction` rather than `onConfirm`. With named arguments a rename breaks the call outright, so each one has to be updated by hand. I keep the same string resources and the same trailing lambda. The agreement path still checks the box and calls `confirmPayment()`.

I could add compatibility aliases in the shared components, such as old parameter names or an old setter. I prefer to update the callers. The dialog, withdraw and bill-details screens are being moved onto the same current names in the same way. Aliases would leave two spellings around for no benefit.

The part that needs real thought is `NetResult.Success.data`, which is now nullable. In the recharge-check observer, `isRecharging = false` and `hideLoading()` already run before the success check. An early `return@NetResultObserver` on null data therefore leaves the screen usable, and no check dialog is shown. In the order observer I move to `result.data?.tradeResponse`. For Alipay, a null response fails inside the existing `runCatching`, and loading is still hidden after it. For WeChat, the value goes to the dispatch call. I still need to check that this call accepts a nullable string, or decide how null should be handled there. The comment about an empty option list leaving `paymentPrice` alone stays accurate, because `firstOrNull()` is unchanged.

Other files have to follow the same renames so the module compiles as a whole. Examples are `type = requestBillType` in `RechargeDialog` and its config request, `isDebugMode()` as a function, and `binding` in place of `getBinding()`. I will leave those to their own edits. I also need to check the remaining `NetResult` `when` blocks in this activity. If `Loading` is now a case of the sealed type, an exhaustive `when` needs a branch for it, as the dialog now has.

Tests should cover the following:
- Picking a preset clears the custom field, restores its hint and hides the keyboard.
- The first option from the config list is drawn selected, and its price is stored.
- Choosing WeChat without the app installed shows the install toast and blocks the payment.
- Declining the agreement shows the prompt, and confirming it checks the box and starts payment.
- A success result with null data in the recharge check leaves the button usable and shows no dialog.
- Likewise, null data on order creation still ends with loading hidden.